In the comment thread, a long press on another user's comment does nothing. Readers cannot flag an inappropriate comment or vote on it from the thread. That leaves no way to report abuse where people actually see it. A long press on someone else's Flipboard comment should offer three actions: flag as inappropriate, upvote and downvote. A comment that has been flagged should disappear from the list. A long press on one's own comment should stay inert.

Today, CommentsView binds each comment's text with a click handler and nothing for long presses. SocialHelper.isOtherFlipboardComment already tells me whether a comment belongs to someone else on Flipboard, so I can set the long-click listener only in that case and null otherwise. Nulling it matters because the view holder is recycled, and a stale listener from a previous comment must not stick to the user's own comment. For the menu I am reusing ActionSheetBuilder, since other code uses it for item actions. It keeps the UI consistent and saves me building a dialog here.

Flagging goes through SocialHelper.confirmFlagComment. It needs a FragmentManager, so I cast getContext() to FragmentActivity; it is probably worth checking that the view is always hosted in one. Its callback removes the comment from the adapter's list and calls notifyDataSetChanged. Voting calls SocialHelper.voteComment2 with CommentVote.up or CommentVote.down. ActionSheetBuilder's actions are Kotlin lambdas returning Unit, so the Java side returns Unit.INSTANCE, and a small vote helper keeps that tidy. A test should long-press another user's comment and check the three actions. It should confirm a flag and check the comment leaves the list. It should also check that the user's own comment has no long-press listener.